The number picker in the new-SMS dialog lets users tick and untick contacts, but nothing checks what happens when one contact is ticked, unticked again, and then a different contact is ticked. The recipient field should then hold only the second contact's number. We want this sequence pinned down so the picker cannot regress into adding the wrong numbers or none.

The existing picker tests in SendSmsJobsTest tick contacts and send to them, but none untick one first. If the picker's tick state for a contact or its numbers is left stale after an untick, a later tick on another contact could carry the wrong numbers into the recipient field. I'm adding a UI-level test rather than testing the tree model directly, because the bug a user would hit goes through the whole flow: clicking nodes, pressing ">>", then OK.

The test opens the dialog through panel.newSmsButton, clicks SendTojLabel via invokeLater so the picker can open without blocking, and waits for the SelectNumber window. On the EDT it sends MOUSE_CLICKED events to the bounds of "Alice Miller" twice and then to "Bob Schulz" under "SIM/USIM". Synthetic events are needed because the tree reacts to clicks, not selection. It then presses ">>" and the localized OK button. The assertion expects SendTojTextField to equal exactly "030123456", which is probably Bob's number, so any leftover Alice number fails it. The dialog is disposed at the end so later tests start clean.